Score and lineup predictions are cached locally under a key built from the match id and the user id, but the model's key-building step reads the user id implicitly from the object. That hidden ordering dependency makes it easy to store a prediction under the wrong or a missing user. The prediction models are being changed so that building the key takes the user id explicitly, and the submitted score `Prediction` is now built with named properties instead of a positional constructor. The repositories need to keep compiling and keep storing each prediction under the user it was fetched or saved for.

Today the score prediction repository assigns `user_id` on each `ScorePredictionData` and then calls `initMatch_id_user_id()` with no arguments. The key therefore depends on the field having been set first. This happens in three places: the direct save, the save inside the background `Runnable`, and the loop over a fetched list. The existing comment says predictions fetched for user "u1" must all be stored under "u1". When submitting, a `Prediction` is built positionally from `score_home`, `score_away` and `winner`. The model changes replace both of these, so the repository has to follow.

I pass `user_id` straight into `initMatch_id_user_id(user_id)` at every call site. I still assign `user_id` on the object, because the stored row probably still carries that field, and I leave the threading as it is. In the `Runnable` path, both the assignment and the key building stay inside the thread.

For `Prediction`, I build it with the no-argument constructor and set `home`, `away` and `winner` in an `apply` block. Inside that block the plain name `winner` would refer to the function parameter, so I write `this.winner = winner`. Otherwise the assignment would target the read-only parameter and would not compile. The lineup repository has the same three call sites and needs the same edit. Any other caller of these methods still needs a look.

One edge case is `saveScorePredictionToDatabase`, where `user_id` is nullable. How a null value affects the key depends on the model, so I want to check that. A test should confirm three things: a saved prediction's composite key combines its match id with the given user id, every item in a fetched list is keyed under that user, and a submitted `Prediction` carries the home score, away score and winner unchanged.